The association history report misbehaves under load and over time. Whether a session's form lists have been set up is tracked by session hash code in a list that only grows, so a new session can skip setup or the list keeps growing. Report times come out wrong when requests overlap. A failure while building the report is ignored. APs whose shortened names match get merged into one bar, and the recent-start label uses the wrong time units. Each session should get its lists once, times should format correctly, errors should go to the error page, and every AP should keep its own bar.

Today the action keeps a Vector called sessionHash on the single shared Action instance. It calls init(reportConfigBean) only when the current session's hashCode is missing from that Vector, then adds it. Entries are never removed, so the Vector grows for the life of the application. Hash codes are not unique identifiers either. A new session whose hashCode matches an old entry is treated as already set up and never gets its form lists. The fix I want ties the "already initialised" fact to the session itself. I set a session attribute, AssociationHistoryInit, to Boolean.TRUE after init runs, and I check that it is null before running init. The data then dies with the session, and nothing collides across sessions. The debug line still prints sessionHash. I'll leave it for now, but I should check whether anything else still reads that field.

Next is the shared display formatter. It is used from the request path: formatting the associated time from the graph, the CurrentMUCountTimeStr attribute, and writing startTime and endTime back into the form. Because the Action is shared, concurrent requests hit the same formatter. Date formatters of this kind keep internal state, so overlapping calls can produce garbled strings. The smallest change is to wrap each use in synchronized(display). Per-request instances or a ThreadLocal would also work, but display is probably configured once as a field, and the calls are cheap. Locking keeps that configuration in one place. In the range method I put both form writes in one block.

In the block that builds the report object, the catch only prints the stack trace and then carries on. That lets the PDF and forward logic run with a missing or half-built report. I'll return mapping.findForward("ErrorOccured") from that catch. I still need to check that a forward by that exact name is declared for this action mapping. If it isn't, findForward returns null and the user gets a blank response instead of an error page.

The bar chart dataset uses the single row key "AP" and the shortened displayname as the column key. Names longer than 19 characters become their first 16 characters plus "...". Two long names with the same first 16 characters therefore map to one column, and addValue overwrites the earlier count. The comment also notes that BarURLGenerator assumes category index equals list position. A merged column shifts every later bar's link. Before adding, I'll loop while data.getColumnIndex(displayname) is 0 or more and append a space each time. Trailing spaces don't show on the axis, but they keep the keys distinct and the positions aligned. The loop always ends because each pass makes the key longer. This applies to any repeated name, not just shortened ones.

In the time-label code, startTime and date.getTime() are millisecond values, but the difference is compared against 24*3600, which is one day in seconds. So the date-bearing format is picked only when the gap is under about a day's worth of seconds read as milliseconds. I'll compare against 24*3600*1000L so the threshold really is one day and the arithmetic stays in long.

For tests, I want to pin down a few behaviours. Init should run once per session and again for a fresh session. Two APs whose names share the first 16 characters and are over 19 long should give two columns with their own counts, in list order. A gap just under and just over a day should pick the two different label formats. An exception while building the report should return the ErrorOccured forward. A concurrent-formatting test would be nice, but it is hard to make deterministic.